In the crocodile entity, the maximum warning-animation progress appears as a bare 6.0F in more than one place: once where the progress is stepped and clamped each tick, and again where it is turned into a height fraction. Readers cannot tell that these numbers must agree, and changing one without the other would silently break the warning pose height. The behaviour should stay exactly the same.

At the moment, warningAnimationProgress steps by 1 per tick, up while isWarning() is true and down otherwise, and is clamped to 0..6 through class_3532.method_15363 in both branches. method_18377 then divides the progress by 6.0F to get f and scales the second dimension by 1 + f, so full height is 2.0 at progress 6. That division only gives a 0..1 fraction because the divisor matches the clamp ceiling. If someone tuned the animation length in one spot only, the pose would overshoot or never reach full height. I plan to route all three uses through a single MAX_WARNING_PROGRESS float set to 6.0F, so the bound and the divisor cannot drift apart.

The lower bound 0.0F and the step of 1.0F stay literal, since neither is coupled elsewhere. The comments that mention "0..6" and "at 6" can stay accurate as long as the constant keeps that value. Other files in the same change make similar literal clean-ups, but they do not affect this one. A test should check that progress saturates at 6 after six warning ticks, returns to 0, and that the dimension multiplier is 1.5 at progress 3 and 2.0 at the cap.